The analytics wrapper reaches the Google Analytics library only through one-letter type and method names (b, c, d, g, and a chain of calls named a, b and c). Nobody can tell from reading it which call sets the screen name, the event label or the value, or what the crash handler type is. It probably also fails to build against the library's published API. The wrapper should use the library's documented, readable API while behaving the same: screen views, events, null and blank guards, and crash reporting chained onto the existing handler.

AnalyticsManager holds a library instance of type c, obtained through c.a(context), and a tracker of type g, obtained through gaInstance.a(trackingId). trackView calls tracker.a(screenName) and then sends new d.d_2().a(). The event method builds new d.a() with .a, .b, .c, .a and a final .a. The crash setup wraps the current default handler in a b. It is unclear what these names mean. I have to guess that .b is the action and .c is the label, and the code does not say so. That is the real problem. The wrapper's logic is fine, but it cannot be read or checked.

My plan is to map each call to its documented counterpart. c becomes GoogleAnalytics with getInstance and newTracker. g becomes Tracker, with setScreenName and send. The builders become HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, using setCategory, setAction, setLabel, setValue and build. b becomes ExceptionReporter, which takes the same three arguments. I am keeping the shape of each method. The tracker null check, the hasEmptyArgs guards, the FileLogger call and the order of argument positions all stay the same, so the only change is which names the code calls. I am not wrapping things any further or redesigning the singleton. That would mix a behaviour change into what should be a pure renaming.

I need to be careful with the mapping in the event builder. The positions run category, action, label, then value, and the comment about defaulting to min-value stays with setValue. The crash handler still wraps Thread.getDefaultUncaughtExceptionHandler(), so calling it twice still wraps twice, as the existing comment says.

The image-loading cells use the same kind of unclear names (d_2, e_2, c_2) for what is probably Universal Image Loader, so they get the same treatment. At least one DialogUtils call probably needs a look too. A test should check four things: trackView sets the screen name and then sends one screen-view hit, the event hit carries category, action, label and value in the right fields, nothing is sent when the tracker is null or an argument is blank, and an uncaught exception still reaches the handler installed before.